The toString methods in PowerCounts and many other value classes route their last field and closing parenthesis through helpers in app.format.ConversionUtils. I want those dependencies gone. The printed text should be built plainly with StringBuilder and come out the same as it does today.

Today PowerCounts.toString builds "Powers(swipeTurbosCount=…" with a StringBuilder chain. It then passes the builder, coinsCount and ')' to ConversionUtils.appendAndClose, which probably appends the value and the character and returns the string. Other classes do the same through appendIntChar, appendBooleanChar, appendBoolean and finishWithBoolean. That is a family of near-identical helpers that only hide a one-line append. I will inline it as .append(value).append(')').toString() and drop the import in each file. I am not adding yet another helper, because StringBuilder already overloads append for int and boolean, so no type-specific variant is needed.

The risk is any helper that did more than append, such as special formatting of the value. I still need to check ConversionUtils so that the output stays byte-for-byte the same. That includes the "Powers" label in PowerCounts instead of the class name. Once no caller is left, ConversionUtils may be removable. A test should pin the exact toString output for sample values, including negative ints and both boolean values.